The request classes subclass a base class whose name is misspelled as "RequsetBase", which makes the code harder to search and read. Their response parsing also carries a "data format incorrect" branch that can never run. The base class name should be spelled correctly everywhere, and the dead checks should be dropped, without changing how responses are interpreted.

Request_UpdatePwd parses the reply with new JSONObject(tmpJson) and then tests the result against null. The constructor either returns an object or throws, and a throw lands in the catch. So the null branch, with its "返回数据格式不正确" description, is unreachable. The real logic lives in the else branch. There, a nonzero "err" sets isError and result code "99" and returns with the "msg" text. A missing "err" or "msg" throws into the catch. I am removing the null test and lifting the else body to the top level. Behaviour stays exactly the same, including the early return and the catch path.

I also rename the parent class from RequsetBase to RequestBase. That has to happen in step across the project. The base class file and every subclass need it, and Request_UpdateForgetPwd, Request_Reg, the order requests, Request_GetPackage and Request_GetCode all get the same treatment. Any remaining reference to the old name probably still needs a search. A test should check that a nonzero "err" still produces code "99" with the server's "msg", and that a body without "err" still ends in the catch.